When two goals are reached in the same moment, only the last one gets its announcement screen, and the earlier one is silently lost. Every reached goal should be announced in turn, lowest goal first, and a goal reached but not yet announced should still be announced after saving and loading.

Today completeGoal sets the single pendingGoal slot and clears goalShown. A second completion before the town screen shows the first just overwrites that slot. In the test, goal 29 and then 14 complete back to back, and 29 is never shown. The save writes goalDone as 0 or 1 only, so a reached but unannounced goal is lost on reload as well. I could turn pendingGoal into a queue, but a per-goal goalWaiting flag next to goalDone is smaller. It also fits the save format: the goal byte becomes 2 for "done and waiting", and reading back is `!= 0` for done and `== 2` for waiting. hasPendingGoal promotes the lowest waiting goal only when no goal is pending or the pending one was already shown, so an announcement on screen is never replaced.

The new town-screen test completes 29 and then 14. It pins that goal 14 is announced first and 29 second, that FIRE dismisses each screen, and that nothing is left pending afterwards. The loop caps at 300 frames each, so a screen that never appears fails the test instead of hanging. GameDataTest should check that a waiting goal survives a save round-trip. It is worth a look that nothing else relies on the assignment to pendingGoal inside completeGoal.